The shared timer profile detail screen no longer builds. The code that labels the name and "enabled" headers and fills in the current name uses call forms that do not match how the header view helpers are declared. It should compile again, with the name header showing the localized NAME label and current name, and the switch showing the ENABLED label.

Right now the header setup writes `HeaderView.label = binding.headerName, getLocalized(...)`. That is an assignment followed by a comma, which is not valid Kotlin. It also calls `HeaderAndEditTextView.setValue(binding.headerName, ...)` as though the view were a plain first argument. The helpers are probably extension functions declared inside the companion objects of `HeaderView` and `HeaderAndEditTextView`. If so, they need the companion as dispatch receiver and the view as extension receiver. Wrapping each call in `with(HeaderView) { binding.headerName.setLabel(...) }`, and the same for `setValue`, supplies both receivers. Moving the helpers to top level would also work, but it would change the view classes and every caller. So I keep the fix at the call site.

The subclasses have the same kind of drift. `isMandatory` becomes `mandatory` and `labelResId` becomes `getLabelResId()`. Named arguments also change, such as the ones passed to `showOkAlertDialog` and `applyFont`. The switch value in the access point fragment needs the same `with(HeaderAndSwitchView)` form. Those files have to change along with this one. `setEditable`, the listener and the tab font setup keep their current order. A check should confirm the module builds, and that both headers show their localized labels and the name field shows `nameViewModel.currentName`.